In the renewal screen's view-building code, the local holding the result of subscriptionPresentation is named `limited`. The name wrongly suggests a limited subscription state when it simply holds presentation data. Rename it so readers aren't misled, with no change in behaviour.

When the renewal view is rebuilt, the code calls subscriptionPresentation(subscriptionId) and stores the triple in a local called `limited`. It then uses the first element as a view argument. The second element is the fallback summary when not in devices mode or when devices is null. The third is what open() receives from the callback gated by current(). Nothing about the value is "limited": it is the presentation for whatever subscription is shown. A reader could easily take it for a flag or a restricted-access state, especially next to code that checks statuses like "LIMITED". I'm renaming it to `presentation` to match the function that produces it.

The rename is purely local, so the three uses change together and the argument order and conditions stay as they are. I considered destructuring the triple into named parts. That would add more churn than a rename, and the meaning of first, second and third still needs a look at subscriptionPresentation. No new test is needed; existing renewal-view tests should pass unchanged.